The login response listener is hard to read and out of step with the rest of the code. Its callback parameter is a single letter, `r`, and the parsed JSON object is called `Obj`. The capital letter makes it look like a type, and neither name says what it holds. Several sibling response handlers have the same problem and are being tidied at the same time. I want this handler to use clear, conventional lower-camel-case names for the response and the parsed object, so reviewers can follow the login flow easily. Login behaviour, the stored values and the screen routing must stay exactly as they are.

Today `onResponse` in `LoginResponseHandler` takes a `JSONArray` named `r`. It dismisses the progress dialog and pulls the first element into a local `JSONObject` called `Obj`. If `Status` equals "True" ignoring case, it copies `Name`, `Member_Id`, `Email_Id` and `Mobile_Number` into `AppUtils`. It copies `Tpass` and `Token_Key` only when they are non-empty. It also mirrors a few values into the user fields and reads `Member_Role`. Later it writes `Client_Id` into shared preferences under `clint_id` and dismisses the login dialog. Finally it picks the next activity by comparing `Member_Role` against "Retailer", "Distributor", "Master Distributor" and "State Head". If the status is not "True", it reads `Message` and shows it through `AppUtils.showErrorDialog`.

Nothing here is functionally broken. The need is readability and consistency. `r` says nothing. `Obj` breaks Java naming conventions, because a capitalised local reads like a class name and sits awkwardly beside the real `JSONObject` type. The handlers being touched alongside this one are all moving to `response` as the callback parameter and to descriptive lower-camel-case locals. This file should match them.

I'll rename the parameter to `response` and the local to `object`, and update every use. Lowercase `object` is a legal identifier in Java because only `Object` is a type name. I still need to check that the class has no field called `object` or `response` that these names could shadow confusingly. I'm keeping the change a pure rename. It would be tempting to pull `object.getString("Member_Role")` into a local, since it is read once for `AppUtils.memberRole` and again in every branch of the role chain. That would change the structure and mix a refactor into what should be a trivially reviewable rename. `AppUtils.memberRole` already holds the value, but switching the conditions to it is a separate decision. The same goes for the JSON keys and the `clint_id` preference key. Those strings are contracts with the server and probably with whatever reads the preferences, so they stay exactly as written.

For edge cases, the main risk in a manual rename is missing an occurrence. Every `Obj` use sits inside the same `try` block, including the one in the `else` branch that reads `Message`. A leftover reference would simply fail to compile rather than misbehave, so the compiler covers completeness. The `JSONException` catch at the end is untouched. Its parameter `e` is not part of this rename.

Beyond this file, the companion handlers need the same treatment for a consistent result. `ResultDialogHandler`, `BeneficiaryResultHandler`, `ProfileLoadHandler` and `BannerLoadHandler` all move to `response` and clearer locals, and `ProfileLoadHandler` also renames its fields and constructor parameters. Any other listener in the project that still uses `r`, `jObj` or `Obj` probably deserves a look too. I'll check whether anything outside these classes refers to renamed public fields such as those in `ProfileLoadHandler`, since those would need updating as well.

A test should pin down that behaviour is unchanged. Given a one-element array with `Status` "True" and populated fields, the `AppUtils` values and the stored `id` and `clint_id` preferences should match the input. An empty `Tpass` or `Token_Key` must leave the existing values alone. Each of the four roles should launch the expected activity. A non-"True" status should show the `Message` text in the error dialog. Running that against both the old and new code should give identical results.